AssetsTransferDialog still reaches the asset type helper through `AssetTypeHelper.instance` to get the icons for the "to" and "from" accounts. The rest of the assets code now goes through `AssetTypeHelper.INSTANCE`. The dialog should use the same accessor so it keeps compiling and shows the same icons.

The dialog sets `toIcon` and `fromIcon` by calling `iconForType` on `AssetTypeHelper.instance`, passing the cid of the chosen asset. The callers that change alongside it, such as the category list fragment, the update fragment, the add activity, DetailEntry and the new view model, all switch to `AssetTypeHelper.INSTANCE`. So the old `instance` accessor is probably going away or being renamed, and every caller has to follow. The dialog only needs the two call sites renamed. The arguments and the view-visibility logic stay as they are, and so do the name and balance text.

I will not add a local alias or a compatibility property on the helper. That would hide the inconsistency instead of removing it. The null cid case passes through unchanged, since `iconForType` already takes the nullable `cid`. Other files that still use `.instance` need a project-wide search. A test, or at least a compile check, should confirm the dialog builds and still shows the right icon for both the from and to assets.